Checkout printing does not fully work yet. Card receipts need to show the card type, masked account and authorization code from the terminal. A device set to ask before printing receipts needs the receipt held until the cashier answers "Print Receipt?". Both are needed so card receipts carry the authorization details and ask mode actually asks.

The order list model currently tracks the order, the selected item and payAmountInput, but nothing about how the last card payment went or about a receipt waiting on a prompt. The checkout print body, an extension on OrderListModel, says a null card result prints empty card type, account and authorization code, so it needs a place on the model to read that result from. Ask mode needs the built PrintableOrder kept somewhere so printPendingReceipt can print it once the cashier answers.

I'll add lastCardResult as a plain nullable PaymentResult, since no UI observes it. I'll add pendingReceipt as mutableStateOf, because the prompt dialog probably shows whenever it is non-null. Cash or no card payment should leave lastCardResult null, and where it gets cleared between orders still needs a look. Tests should check that always mode prints the kitchen ticket first and then a receipt that kicks the drawer, and that ask mode holds the receipt until it is answered.